When the battery widget is first placed on the home screen, the app can crash instead of starting to monitor the battery. Removing the widget in a process that never enabled it can also fail. The widget should start its periodic updates and its screen-on listening reliably when enabled. Disabling it should do nothing harmful when nothing was set up in that process.

`BatteryPercentageWidgetProvider` is a manifest-declared receiver. On a real device, the context it gets in `onEnabled` is a receiver context, and that context throws `ReceiverCallNotAllowedException` when asked to register a real receiver. Only the null-receiver sticky query is allowed. The existing test sends `ACTION_APPWIDGET_ENABLED` through `sendToWidget`, which probably hands the provider the application itself. So if `onEnabled` registers its screen-on listener directly on the given context, the test passes while a device would crash. The fix is probably to register through `context.getApplicationContext()`, which stays valid beyond the broadcast. Moving the work into a service would be a heavier change than needed. The other path is `onDisabled` running in a fresh process. Calling `unregisterReceiver` for a receiver that this process never registered throws, so that call needs a guard.

To cover both cases, the test first sends `ACTION_APPWIDGET_DISABLED` with nothing enabled, and it must not throw. It then calls `onEnabled` directly with a `ContextWrapper` around the app. The wrapper rejects any non-null two-argument `registerReceiver` call but still lets the null sticky query through, since the provider may legitimately read the last battery intent that way. After that, the test keeps its existing checks: the alarm repeats every 5 * 60 * 1000 ms, and the app still listens for `ACTION_SCREEN_ON`. I should check that the provider's other code paths also avoid registering on the receiver context.